CheckboxField reads its XML attributes by hard-coded positions in the TypedArray: position 3 for the title and position 2 for the title color. If the styleable's attributes are reordered or added to, the title and color quietly come from the wrong attribute. The attributes should be read by name so this cannot happen.

Right now CheckboxField calls obtainStyledAttributes with R.styleable.CheckboxField. It then reads a.getString(3) as the title and a.getString(2) as the text color, relying on a comment that maps each number to its attribute. Those positions depend on the order aapt assigns to the styleable's attributes. Any reordering or insertion in the declare-styleable silently moves them. The generated constants R.styleable.CheckboxField_cbTitle and R.styleable.CheckboxField_cbTextColor always track the correct slot, so I'll use those and drop the comment. Keeping the numbers and hoping the comment stays accurate is the fragile option the code already shows.

The behavior stays the same. A null color string still skips setTitleTextColor, the value still has to be a format Color.parseColor accepts, and recycle still happens after reading. MultiDescSettingField has the same kind of positional read and moves to a named index as well. Other custom views probably need the same look. A test should inflate the view from XML with both attributes set and check that the title text and color are applied.